When editing a contact's name on the modify-data screen, a saved "女士" title is not reflected in the gender selection when the screen opens. On save, a name containing "先生" or "女士" anywhere has its last two characters cut off. The screen should start with the stored gender selected and strip only a trailing title, so names are not mangled.

For type 2 ("修改联系人"), the screen shows the gender choice but does not initialise it from mContent. So a contact saved as "王女士" opens with the default selection, and saving without touching it silently turns it into "先生". On save, the code checks value.contains for either title and then removes the last two characters. That is wrong when the title appears mid-string: a name with "先生" inside but not at the end loses two genuine characters.

I'll switch the save check to endsWith for both titles, so the substring only removes a real suffix, and update the comment to match. At setup, when mContent is non-null and ends with "女士", I'll call selectWoman(). I'm assuming the default selection is man, which I should confirm. The null check matters because mContent may be absent. A test should cover: a "女士" name opening with woman selected, the title being replaced correctly on save, and a mid-string "先生" surviving intact.